Hiding the content loading state crashes the customer info screen if it happens after the fragment's view is gone, for example when a request finishes after the user navigates away. Clearing the loading indicators should quietly do nothing then, rather than bring down the app.

In BaseCustomerInfoFragment, hideContentLoading force-unwraps view with view!! twice: once to find loadingLayout and once to find swipe_refresh_layout. Each result is already treated as nullable afterwards, through the null check on loadingLayout and the safe call on isRefreshing. The subclass CustomerInfoFragmentRefactored overrides the same method with requireView(). The method is probably driven by asynchronous callbacks from the presenter. If one of them lands after onDestroyView, the view is null. In that case view!! throws a NullPointerException and requireView throws an IllegalStateException. Since the goal is only to hide things, skipping the work when there is no view is the right behaviour.

I switch both spots in the base class to view?.findViewById and make the override use view?.findViewById as well. That way the two classes behave the same when there is no view. hideDialogLoading still runs on every path. A test should call hideContentLoading on a fragment whose view has been destroyed and check that nothing throws.